Several Robolectric test classes for the launcher repeat the same setup word for word. Each one fetches the application context, marks the user as returning through the boot-state preference, sends background tasks to a private single-thread worker, builds the app components, and then waits for everything to settle. Each also carries its own copies of the settle and run-on-worker helpers. The copies are already drifting, so a fix to how the tests wait or start has to be made in every file. I want one shared starting point for these tests. Each test should declare only the apps and state it needs before the launcher starts.

Today WidgetShortcutControllerTest is a self-contained Robolectric test. In its @Before it takes the context from RuntimeEnvironment and installs the mail app through TestApps. It commits "dralalio.launcher.key.BOOT_STATE" as 1 to the default shared preferences and points ShadowPausedAsyncTask at a private single-thread executor. It then constructs AppComponents and calls settle(). settle() runs five rounds, each submitting an empty task to the worker, waiting for it, and idling the main looper. onWorker() submits a Callable to the same executor and blocks on the result, because Room refuses main-thread access. ShortcutIconLoaderTest, IconPackManagerTest and AppSyncTaskTest carry near-identical copies. AppSyncTaskTest already differs: it names its executor "worker", calls the components "app", and has an @After.

The root issue is duplication of the launcher's startup sequence. The order matters. Apps have to be installed, and shadows such as the shortcut host permission configured, before AppComponents is constructed, because construction probably kicks off the first sync. A plain @Before in each subclass can't slot its work into the middle of a shared @Before. So I'm moving the sequence into a base class, ReturningUser. It owns the runner, the executor override, the boot-state preference, construction and the first settle(). It exposes a protected beforeStart() hook that runs after the context exists and before the components are built.

I considered a JUnit rule instead. A rule would force every test to reach through a field for context, settle() and onWorker(). The tests also already depend on unqualified fields and helpers of their own class. A base class keeps test bodies almost unchanged: components.legacyShortcuts becomes app.legacyShortcuts, and the same goes for themeManager and featureFlags. Naming the field "app" follows AppSyncTaskTest, which already uses that name. In this file beforeStart() throws nothing, but IconPackManagerTest's override throws Exception while building an APK, so the base hook has to declare throws Exception.

Some edge cases need care. IconPackManagerTest used @GraphicsMode(NATIVE) to decode pack bitmaps. The base class probably needs to carry that mode for every subclass, and I still need to check that it doesn't disturb bitmap assertions in the other tests. AppSyncTaskTest has an @After, probably to shut the worker down between tests. If the base owns the executor it should own that teardown too. Otherwise each test class leaks a thread. settle() has to keep exactly five rounds so tasks that post follow-up tasks still drain. onWorker() must keep using the same serial executor so reads are ordered after pending writes. This file still uses shadowOf, so that import stays. The Context, Looper, PreferenceManager, executor, runner and AsyncTask-shadow imports go.

Other files move in the same step. ShortcutIconLoaderTest, IconPackManagerTest and AppSyncTaskTest switch to the base class and drop their own setup. ShortcutIconLoaderTest also loses its anonymous ContextWrapper that fakes the mail package in favour of a TestApps.shortcut helper, so TestApps gains that. AppSyncTaskTest's javadoc should state that it starts with no stored app, since its old comment about an empty database sat in the removed setup. The remaining test classes that aren't in this group need the same treatment, or they keep their own copies for now.

For verification, no new test is needed. The existing assertions are the check. aCreatedShortcutIsSavedAndReadBack should still find its ShortcutEntity by timestamp. The empty-result case should still return null from storedSince. The widget case should still read back a WidgetEntity for id 7. If any of these start failing, the likely cause is beforeStart() running too late relative to construction, or settle() draining less than before.